The base state type that AtomicStateHolder stores is called Us, and its version field is called onTransact. Neither name says what it is, so the version check in tryUpdate is hard to follow. Readers have to trace the code to learn that onTransact is the version number being compared. I want the type and its version field to have clear, descriptive names everywhere they are used, with no change in behaviour.

Today tryUpdate reads the current value from the MutableStateFlow in a compare-and-swap loop. It always replaces a VersionedErrorState or the initial Uv.INotificationSideChannelStub with newState. It keeps a FailedState. For a ValueState, it keeps the held state when newState.onTransact <= result.onTransact. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The problem is only that Us and onTransact hide what they are. The comments already have to explain that a held version 5 beats a new version 5, because the field name gives no hint.

I'll rename Us to VersionedState and onTransact to version. Adding comments or a local alias is not enough, because Java has no type alias, and the unclear name would still show up in every signature. The comparison stays exactly as it is: the same <= and the same continue that writes the unchanged state back. The Uv initial value is outside this rename and keeps its name. The rename has to reach every user of the type: the state field and the tryUpdate signature here, ValueState and FailedState, which extend it, and FlowBuilder.Update's lastState field and constructor. Their doc comments need the same update. VersionedErrorState probably extends the type too, and still needs a look.

Tests should show that behaviour is unchanged. An equal version keeps the held ValueState and a higher version replaces it. A FailedState is never replaced. An error state or the initial state is always replaced.